The update check never announces anything. The newest version is only read from two preference entries that nothing in the app ever fills in, so users on an old build are never told a newer one exists. The check should ask the server for the newest version at start-up and announce it if it is newer than the installed one. If the request fails, start-up should carry on as if no newer version were known, instead of getting stuck.

Today UpdateHelper takes a ready-made UpdateInfo. When the info is null or its versionCode is not above installedVersion(activity), it calls listener.onNoVersion(). Otherwise it shows an AlertDialogs dialog with "发现新版本 " plus the versionName and calls listener.onNext() on 知道了. The info comes from VersionUtils, which reads "latest version code" and "latest version name" from preferences with defaults of 0 and "". Nothing stores those keys, so the code is probably always 0 and the branch that shows the dialog never runs. I will add an api/version endpoint to BaseApi and have VersionUtils return an Observable from loadVersion(), on the io scheduler and observed on the main thread. The RxSchedulers transformer probably unwraps EmResult.

UpdateHelper will take an Observable<UpdateInfo> and subscribe to it, keeping the same comparison and dialog inside onNext. I considered resolving the request in the caller and passing the info in, but then every caller would have to handle failure itself. Handling it in the helper keeps the listener contract in one place: onError calls onNoVersion, so a network failure or server error never blocks start-up. onCompleted does nothing, because the decision is already made in onNext. The activity parameter has to become final for the inner Subscriber. Every caller also has to pass the Observable, probably SplashActivity at least, so those still need a look. A splash test should put a newer version on the fake server, expect the dialog text "发现新版本 1.1" with no activity started yet, and then expect BaseMainActivity to start once the positive button is clicked.